The optional listId variable for adding a listing to a user list is gated on FieldArgs.Value. The other adapters have moved to FieldArgs.Present, so this one stays out of step. It should follow the same Present convention so optional arguments behave the same everywhere.

Right now AddListingToUserListMutation_VariablesAdapter writes "listId" only when getListId() is a FieldArgs.Value. It casts to that type and hands the wrapper to Adapters.optional(LIST_ID_ADAPTER). Any other value leaves the key out instead of sending null. The other adapters are settling on FieldArgs.Present as the single wrapper for an explicitly provided optional argument, including the variables adapters that already use optional() with a Present wrapper. Callers that build the mutation with a Present listId will probably no longer match the Value check, so listId would silently drop out of the request. I am renaming the check, the cast and the comment to Present and leaving the structure alone. The key stays omitted when the value is absent, and optional() still receives the wrapper rather than the bare id.

Other places that construct or match FieldArgs.Value for this mutation probably need a look so nothing still produces the old wrapper. A test should pin down that a Present listId writes the key with the id, and that an absent listId writes no key at all.